The permission shortcut in ResultContract asks a colour-oriented compat helper, ContextColors, whether a permission is already granted. That is an odd home for a permission check and makes the code confusing to read. Permission status should come from the standard AndroidX permission check, with the existing granted/not-granted behaviour kept.

ResultContract has two paths that decide whether a permission request can be skipped. For a set of permissions, it loops over each one and returns null as soon as any check is non-zero, which makes the caller launch a real request. For a single permission, a zero result gives an immediate TaggedAdapter(24, true), and anything else returns null. Both paths call ContextColors.checkPermission. A class named for colours is the wrong owner for this check, and its exact semantics are unclear.

I am switching both call sites to ContextCompat.checkSelfPermission, which returns 0 for granted. That keeps the existing comparisons against 0 correct, so the control flow stays as it is. The import changes from compat.ContextColors to androidx.core.content.ContextCompat. I still need to check whether ContextColors.checkPermission is used anywhere else, and the project probably needs androidx.core as a dependency. A test should confirm three things: all-granted inputs skip the launch, a single denied permission in a set returns null, and a granted single permission yields true.